The shared goods-selection column list on SelectGoodsActivity has an unclear name, m_columnPropertyArr_aa, and it is referenced from many activities. It should carry a plain, descriptive name everywhere it is used. The goods queries and screens should behave exactly as they do now.

In GoodsEdit.queryGoodsInfo, the one-record goods lookup configures the static SelectGoodsActivity.m_adapterForListView through setProperties. That call passes the view "vw_goods1", the table "t_goods", a filter on c_goods_id, and the static column list SelectGoodsActivity.m_columnPropertyArr_aa. MainActivity.InitGoodsSelectColumns builds that list. The same list is passed from NewDocuSale, DocuLostEdit, NewDocuBack, NewDocuDraw, CheckInput, DocuBackEdit, NewDocuInit, GoodsOperate, GoodsInfo, DocuSaleEdit and NewDocuExch. The "_aa" suffix says nothing about what the list is, so I am renaming the field to m_columnPropertyArr.

This is a pure rename. The list contents and the setProperties arguments stay the same. Because the field is static and public, the declaration in SelectGoodsActivity and every reference in every activity have to change together, or the build breaks. SelectGoodsActivity's own uses probably need the same update, so I still need to check them. I will not add an alias, since that would leave two names for one list. The compiler is the main check here. A quick run that opens goods selection and the goods edit screen should confirm that row 0 still loads correctly.